The Koin definition that builds the NFC library instance still refers to the old TicketingNFCAndroidSDK class from the rentatro package. The SDK now ships its entry point as NfcLibrary in nfc.card. The definition needs to build and return that class so the app compiles against the current SDK and injected consumers get the right instance type.

NfcLibraryDefinition is a function object from Scope and ParametersHolder to the SDK type. It takes the class reference and logs its full name at debug level. It then picks the first public constructor, throwing if there is none. When debug logging is enabled, it times creation through NfcLibraryInstance and measureDurationForResult. Because that timed path hands back Any, the result has to be cast. The other path calls createInstance directly and casts that result too. Every type mention is TicketingNFCAndroidSDK: the import, the function type it implements, the invoke return type, the class literal and both casts. The class now lives at nfc.card.NfcLibrary, so all of these have to change together. If one is missed, it either fails to compile or throws a ClassCastException at runtime.

I'll keep the reflective construction, the logging and the timing exactly as they are and only swap the type. Changing the construction strategy isn't part of this task. The constructor choice still depends on reflection order, and whether NfcLibrary's public constructors match the old ones' parameters still needs a check. Elsewhere, the module registering this definition and any code that injects or calls methods on the old type probably need the same update. So do the Gradle dependency coordinates. A test should resolve the definition from a Koin scope and assert it returns an NfcLibrary, with debug logging both enabled and disabled.